The gross-revenue amounts of the PIS/COFINS SPED apportionment entity (non-cumulative taxed domestic market, non-taxed domestic market, export, cumulative, and total) are stored and exposed as text. They are money values, though. Anyone who needs to sum them, compare them or work out an apportionment ratio first has to parse strings, and a decimal-separator mix-up can give a wrong figure. They should be handled as numbers throughout, like the other numeric fields being corrected across the model.

Today SpedPisCofinsReceitaBrutaRateio maps five columns as String: rec_bru_ncum_trib_mi, rec_bru_ncum_nt_mi, rec_bru_ncum_exp, rec_bru_cum and rec_bru_total. Their getters and setters are String as well. These are probably the values used to split PIS/COFINS credits between non-cumulative and cumulative revenue, so they are almost certainly used in arithmetic. Keeping them as text pushes parsing and formatting onto every caller, which is the real cause of the problem.

The codebase suggests another approach: keep the field as text and add a Double setter that converts, as Pessoa does for latitude, longitude and distanciaKm. That fits data that is deliberately kept as text. It does not fit amounts that are summed and compared. So I will change the field type and the getter and setter signatures to Double, the same fix applied to AutConsumoAtivo.hodometro and the tolerances in AnalisePrVendaProd. I will use the wrapper Double rather than the primitive so that an empty column still reads back as null and not as 0.

Several other things need checking. Every caller that passes strings into these setters, or reads strings out of the getters, must be updated; the compiler will point them out. Code that writes these values into the SPED file probably needs explicit numeric formatting now, instead of passing a stored string through. I also need to look at the database column types and at any existing rows, because text data in those columns has to be converted to numeric, or Hibernate will fail when reading it.

A test should cover these points:
- Decimal values survive a save and reload unchanged.
- A null value stays null.
- Any computed split or total built from these fields gives the expected number.